Balance lookups can be called from several coroutines at once. The per-caller counters in `balanceCaller` get read, incremented and serialized with no coordination, so counts can be lost and logging can fail mid-iteration. Counting and debug output should stay correct under concurrent calls.

Right now `getBalance` does a read-modify-write on `balanceCaller`: it looks up the caller's count, adds one and stores it back. `printBalanceCallerData` and the `lprint` inside `getBalance` serialize the whole map with `toJson()`. Since `getBalance` is a suspend function, it probably runs on several dispatcher threads. That means two increments can race and one update gets lost. Serializing while another thread writes can also throw a concurrent modification error. If that happens inside the try, the catch sets `balanceCallerException` and turns the diagnostics off for good.

I'll lock on the `balanceCaller` object itself around the increment and around each `toJson()` call. Nothing inside those blocks suspends, so a plain `synchronized` works and no coroutine `Mutex` is needed. Switching to a concurrent map would fix the single writes, but the serializer would still iterate while writes happen, and the read-then-write would still race unless I also reworked the counting. The `lprint` call sits outside the try, so it gets its own lock. A test should launch many concurrent `getBalance` calls from one caller and check that the final count matches the number of calls.